The save-folder setting and related names are spelled "patch" throughout the editor: the midlet's folder field, the settings text field, ImageProperty's static path and the timestamp filename helper. The misspelling makes the code confusing to read and search, since "patch" suggests something else entirely. Rename these to say "path", and "name" for the filename helper. Saving behaviour and the settings form must stay exactly as they are.

Today PhotoEditorMIDlet keeps the save folder in patch_save. It seeds it from the first FileSystemRegistry root, shows it in tf_patch on the settings form, and on saveCommand reads the field back and appends a trailing slash when the value is non-empty and lacks one. PhotoCanvas passes midlet.patch_save to saveJpeg, saveBmp and savePng. ImageProperty copies it into the static SAVE_PATCH. Its savedPatch() helper builds the timestamped base filename, not a path at all. So I rename the folder members to path_save, tf_path and SAVE_PATH. For the helper I pick savedName(), because "savedPath" would still misdescribe what it returns.

This is purely a rename, so the slash normalisation, the root seeding and the delete-before-create logic in the three writers stay untouched. I leave tf_chanel alone: it is a different misspelling and outside this task. Every reference has to move in one go or the build breaks, and that includes the package-private accesses in SaveTest and StartMenuTest, which read midlet.patch_save and drive tf_patch directly. Other callers of savedPatch or SAVE_PATCH probably don't exist, but a project-wide search should confirm it. The existing tests already pin down the behaviour: "c/saved" normalises to "c/saved/", the default is "c/", and saved files match PhotoSnap_ plus digits and the extension. Their updated forms should pass unchanged.